The project defines its own function interfaces, ComposableFunction3 and TwoArgFunction, for three- and two-argument lambdas. Code that hands these objects to Kotlin APIs or to the pipeline interceptors expecting standard Kotlin function types does not line up with them. The lambda classes and the config casts in ProtoHelper should use Kotlin's standard function interfaces so the types interoperate directly.

Right now ProtoHelper's install switch casts the config object to ComposableFunction3 in cases 1 and 18 and to TwoArgFunction in the default branch. It then passes the block into InterceptorBlock or SuspendBlock, which are registered on host.pipeline for ClientPhases.RESPONSE_PHASE and RECEIVE_PHASE. Across the project, the lambda classes implement those same custom interfaces, among them EmitFunction, ScreenLambda, ReportLambda, DialogText and AppScreenLambda. I'm replacing them everywhere with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>. Using raw Object parameters keeps the erased signatures that invoke already has, so the method bodies shouldn't need to change. Keeping the custom interfaces and adding adapters would mean wrapping every lambda, and that costs more than switching the implemented type.

If the cast changes in only some places, a ClassCastException will show up at install time. So every class that implements the old interfaces has to switch together, and InterceptorBlock and SuspendBlock probably need their constructor parameter types updated to match. Once nothing refers to the old interfaces, they can go. A test should install each kind (1, 18 and the default) with a standard Kotlin lambda and confirm the interceptor is registered on the right phase without a cast failure.